The rank reward countdown row misbehaves. When the list recycles or rebinds the row into a different holder, the per-second refresh keeps writing to the first TextView ever created, so the visible row freezes or the wrong view updates. When exactly one day remains, the text drops to zero instead of showing the full duration. Once the time runs out, the countdown goes negative and keeps ticking every second. The visible countdown should track the current view, show the correct time at the one-day boundary, stop at zero, and stop refreshing after expiry.

Right now the binder keeps one `TimeUpdateTask` for all its holders. Inside the task, `reference` is a `WeakReference<AppCompatTextView>` built lazily through `LazyUtils.lazyUnsynchronized`, which wraps the value passed to the constructor. Once it is created, nothing ever replaces it. `onBindViewHolder` passes the new item in with `setItem`, and `onViewAttachedToWindow` calls `scheduleTimeUpdate`. But `run()` always reads `reference.get()`, so it refreshes whichever TextView the task captured first. If that holder is recycled, or another holder is bound, the visible row keeps only the text set directly at bind time and never ticks.

The fix is to let the task follow the view. I am making `reference` a plain `var` initialized from the constructor argument and adding a `setView` that swaps in a new `WeakReference`. I call it in `onBindViewHolder` next to `setItem`, and in `onViewAttachedToWindow` before `scheduleTimeUpdate`. The task then writes to whichever view was bound or attached last, which matches how it already tracks the last bound item. I also update the class comment to say so. I considered giving each holder its own task, which the per-view `removeCallbacks`/`postDelayed` calls would allow. That changes the ownership model and how `scheduleTimeUpdate` manages the single task, which still needs a look, so for now I keep one shared task and only fix what it targets. The lazy delegate then has no purpose, and the `LazyUtils` import goes away.

The formatting has two problems. First, `remainingSec` is `remainingTime` minus the seconds elapsed since `currentTimeS`. Nothing bounds it below, so after expiry it goes negative and `formatDuration` receives a negative duration. Clamping it with `coerceAtLeast(0)` makes expired items show zero. Second, the day format applies only when the value is strictly greater than 86400, so the else branch covers values up to and including 86400. That branch takes `remainingSec % 86400`. This changes nothing below a day but turns exactly 86400 into 0. Since the branch never sees more than a day, the modulo serves no purpose, and I am passing `remainingSec * 1000` directly.

The loop also never ends on its own. It stops only when the view is gone or detached, or no item is set. After the deadline it would post every second forever. In `run()`, after setting the text, I check whether the unclamped remaining value is at or below zero, and if so I return without reposting. The check runs after the text update, so the final zero still gets drawn. Attaching the view again calls `scheduleTimeUpdate`, which probably posts once more. That is harmless, since the run sets the zero text and stops again. I update the `run()` comment to list expiry as an exit.

Edge cases to keep in mind. A binding whose item has already expired should show zero straight away and not start a repeating loop. The WeakReference still lets a detached TextView be collected. If two holders are on screen together, only the most recently bound or attached one ticks. That only one ticks was already true of the single shared task, so it is not a regression.

Tests should pin down the following. Binding a second holder moves updates to the second TextView. Exactly 86400 seconds formats as a full day's duration, not zero. A remaining time in the past shows zero and not a negative value. A run at or after expiry posts no further callback, while a run before expiry reschedules one second later.